The scoring code in Utils converts the quiz-length and difficulty factors with a call that builds a boxed Integer and then unboxes it into an int. Code-quality checks flag this kind of needless boxing, along with similar redundant casts and wrappers elsewhere. The warnings should go away, and scores must stay the same.

In Utils, lengthFactore and diffFactor come from strings that are looked up in QuizDataHelper.mapQuizLength and QuizDataHelper.mapDifficulty. Each string is passed to Integer.valueOf, which returns an Integer that is then auto-unboxed into an int. Integer.parseInt gives the primitive directly and parses the same way, so the resulting values do not change. A missing key still leads to a NumberFormatException, and a malformed string still throws NumberFormatException. The diffFactor line also has an extra pair of parentheses, which I can remove at the same time.

This is part of a wider cleanup of the same kind. In QuizDataHelper the raw Iterator becomes generic so its cast can go. In QuizConfigManager a String.valueOf around a value that is already a string is dropped. In QuizActivity the redundant casts on the intent extras are dropped. No change in behaviour is intended, so an existing score test for known corrCount and definedTime inputs should still produce the same result.